The translate button under the lyrics reads "Translate the lines". That wording is clumsy and does not match what users expect to tap. The button should show a short, plain label such as "Translate" so the action is obvious at a glance in the lyrics view.

In the Lyrics composable, the TextButton that starts a translation uses stringResource(R.string.translate_lines). Its English text is "Translate the lines". The button is disabled while translation.value is TranslationStatus.Translating. On click it launches LyricsTranslationHelper.translate with the entry texts and Locale.getDefault().language. None of that behaviour needs to change, only the label. I'm pointing the button at a new string resource, translate_lyrics, and not editing the text behind translate_lines in place. The new name describes the action better, and other callers may still use the old key, which needs a check before the old key is deleted.

The resource files need the new key with the English value "Translate", plus any localized strings files. LyricsMenuTest has to find the button by "Translate" instead of the old text, then click it and check that the German translated line appears under the "lyrics" test tag. Because onNodeWithText matches exact text by default, the new label must not collide with another node labelled "Translate" on that screen.